The page-object screen classes, such as the policy change wizard's policy info screen, wrap every property lookup and every button click in an explicit cast to the type they have already passed in as a class argument. The result is long, noisy getter lines that repeat each type name three times, and it is easy to copy one getter and leave a mismatched cast behind. I want these accessors and click methods to read cleanly, with the requested class alone deciding the returned type. The behaviour of every getter and click must stay exactly the same, including the separate toolbar variants.

Every accessor in this screen class has the same shape. It calls getOrCreateProperty with a cache key, a widget id, an optional scope and a class literal, then casts the result to that same class. The JobWizardToolbarButtonSet_* getters follow this pattern for Audit, Cancellation, Issuance, PolicyChange, Reinstatement, Renewal, Rewrite, RewriteNewAccount and Submission. So do getOOSEPanelSet, getPolicyChangeWizard_PolicyInfoDV, getQuoteRequestedAlert, get_msgs and the nested getCloseBtn. The two click methods in the nested classes follow it too: they call clickThis(PCFLocation.class) and cast the result to PCFLocation.

The casts exist because each call passes the type in twice, once as the class literal and once as the cast. When getOrCreateProperty and clickThis take a Class<T> and return T, the compiler infers the return type from the literal and the cast adds nothing. The sibling screens are being cleaned the same way: BOPBuildingsScreen, WorkersCompCoverageConfigScreen, and WorkersCompSupplementalScreen, which calls super.getOrCreateProperty. That suggests the helpers on the shared base already have, or are getting, that generic signature. I still need to confirm both helpers' declarations before I touch the call sites, because if either one returns a raw Object, dropping the cast breaks compilation.

I prefer this to keeping the casts and tolerating the noise. The cast is the part that can silently drift from the class literal when a getter is copied. Without it, a mismatch between the literal and the method's declared return type becomes a compile error instead of a runtime surprise. I am not wrapping the calls in new typed helpers per widget family either. The existing helper already carries the type, so another layer would add indirection and nothing else.

The toolbar variants need the most care. All nine share the widget id JobWizardToolbarButtonSet and differ only in cache key and class literal, and the comments note that only the variant matching the running job should be used. I keep every key, id, scope argument and class literal as it is, so the cache still holds one object per key. At runtime the types should behave the same. With erasure, the compiler probably puts a checkcast at the call site where the explicit cast used to be, so a wrong-type object under a key would still fail at roughly the same point. Whether getOrCreateProperty also casts internally through the Class argument is worth a look, because that would move such a failure slightly earlier. The OOSEPanelSet getter passes PCFElementId.PCFElementScope.PanelSet as its scope, and that argument stays unchanged.

The overridden click in CloseBtn keeps its @Override annotation and its PCFLocation return type. Only the body changes, so the override contract is unaffected. The same goes for the click method on the other nested class.

A test should pin down that each getter returns an instance of its declared class. Two calls with the same key should return the same cached object. The toolbar getters should return distinct objects of distinct types even though they share an id. Both click methods should still return a PCFLocation. Beyond that, the main check is that the whole module compiles cleanly alongside the other screens being changed in the same way.